The end-of-stage rating code works out the player's remaining hp as a percentage of hpMax again in every threshold check, sometimes twice in one condition. That makes the three rank tiers hard to read and easy to get wrong when a cut-off is tuned. The percentage should be worked out once and read from there, and every rank should still receive exactly the same rating as it does now.

The rating block sets assessment to 3 for the demo rank (rank 0). For every other rank it compares the integer percentage sprite.hp * 100 / sprite.hpMax against cut-offs that depend on the rank band: 30 and 20 below rank 5, 60 and 40 from rank 5 up to 9, and 90 and 60 from rank 10. Each band repeats the full expression three times, so the numbers that matter are buried in arithmetic. I plan to compute the value once into a local, hpLeft, just before the rank checks and use it in every comparison. It is the same integer division as the score screen's percentage, so truncation and results stay the same. I will also tighten the comment above the block. I am leaving the redundant upper bounds in the else-if branches (such as hpLeft < 30 after the >= 30 case has already failed) in place, so the edit stays purely mechanical and easy to check.

One difference in evaluation order needs a look. Today rank 0 never evaluates the division. With the local it is evaluated for every rank, including the demo. If hpMax could ever be 0 at this point, the demo rank would now throw. Probably hpMax is always positive here, but I want to confirm that. A test should fix the rating at each band's boundaries, for example 29 versus 30 and 19 versus 20 below rank 5, 59 versus 60 in the middle band, and 89 versus 90 from rank 10. It should also check that rank 0 rates 3 whatever hp is left.